The IM state store still uses the old logging helper and the old application-context field on IMConfig. Both are being renamed across the project, so this class no longer fits the codebase and will stop compiling once the old names go. It should use the current names with unchanged behaviour.

IMStateStore reads its SharedPreferences through IMConfig.mContext. In getChatListState it logs the current openId with SJBLog.e before reading the per-openId chat list state. The logging utility is being renamed to Logger2 in common.utils, and IMConfig now exposes the application context as IMConfig.context. The new IMService sets that field up, so the store has to read the same field. Otherwise it would depend on a field that no longer exists or is never set.

The fix is a plain rename with no behaviour change. The constructor still replaces the static preferences and editor on every construction. The error-level openId log stays as it is, format string and arguments included. The preference key logic is not touched. I still need to check that IMConfig.mContext has no other readers left. Compiling is the real test, along with a quick check that the chat list state still reads back after IMService.setUp has set IMConfig.context.